The push-notification code still takes its statistics event identifiers from the old app-level holder class, AppInfoHolder. Those are the identifiers for push received, general notification arrived, followed-artist and live-room start, group notify and short video. Other modules are moving the same kind of keyword reports to the shared framework's easytrace event definitions. I want this manager to use that shared source as well, so there is one home for event ids. Every report must still fire under the same conditions and with the same descriptions and extra fields. Dashboards must keep seeing identical events.

Right now PushNotificationManager imports AppInfoHolder from app.record and passes its constants into every KeywordTask it hands to StatisticsReporter.report. There are two places. The first is the tag check on localTag ("special", "fxfollow", "kulivenewfollow"). The second is the per-entity loop, which reports GENERAL_NOTIFICATION_ARRIVED and then branches on tag for fxfollow, kulivenewfollow, gfm_notify and fxvideo. The code itself notes that those four tags only add statistics, and processing of the entity goes on afterwards. The event id is the only thing tying this file to AppInfoHolder.

The need is consolidation. Related classes are switching their imports from AppInfoHolder to com.zaltatro.framework.statistics.easytrace.EasyTraceEvent in the same sweep: MsgJumpUtils, NotificationHelper, the WeChat and QQ login presenters, and FanxingDownloadUtil. If this manager keeps the old import, push statistics stay coupled to the app-level holder while everything around them has moved. Once that holder is trimmed, this file would probably stop compiling.

The smallest correct change is to replace the import and requalify each constant. SPECIAL_PUSH_RECEIVED, FX_FOLLOW_LIVE_RECEIVED, KULIVE_FOLLOW_LIVE_RECEIVED, GENERAL_NOTIFICATION_ARRIVED, GFM_NOTIFY_RECEIVED and FX_VIDEO_RECEIVED keep their names, now read from EasyTraceEvent. I considered a local alias or a static import, but the other files use the qualified class name, and matching them keeps the sweep uniform and easy to grep. I also considered routing these reports through a new helper. That would be a behaviour-adjacent refactor, and it does not belong in an identifier move.

Everything else must stay byte-for-byte equivalent in effect. That means the Chinese description strings such as "收到push消息（歌单、h5）" and "短视频消息", and the setFs jumptype value. It means setIvar4 carrying msgid, setIvarr2 carrying groupId for gfm_notify, and setFt/setSty on the general-arrival report. The branch conditions do not change either: the equals check on "special", the TextUtils.equals checks, and the continue after MsgTraceReporter.traceWithCode. One thing I still need to confirm is that EasyTraceEvent really declares every one of these six names with the same type, so KeywordTask's constructor overloads resolve the same way. If a name differs or the value differs, the dashboards would silently split. So I will compare each constant's value between the two sources, not just check that it compiles.

Beyond this file, I should check for any remaining AppInfoHolder references in the push and message-center packages. fxfollow and kulivenewfollow appear in both the localTag helper and the loop. Both of those call sites have to move together, or the same event would come from two sources. Whether AppInfoHolder itself can then lose these constants depends on other callers, which I have not checked yet.

For tests, the thing to pin is that each tag produces a KeywordTask with the expected event value and fields. Feeding an entity tagged "fxvideo" should yield one report with FX_VIDEO_RECEIVED and the msgid in ivar4. Feeding "gfm_notify" should call handleGfmNotify and report groupId in ivarr2. A "special" entity whose system entity parses to null should produce no report. A check that the numeric or string value of each EasyTraceEvent constant matches the previous AppInfoHolder value would catch an accidental remapping.